The film library screen crashes when the locally stored type list comes back empty, not null. This happens both when the fallback is used for a missing server list and when the first type has no extended types. In those cases the screen should show the empty view with its retry action instead of crashing.

Today bindTypes falls back to AppUtils.readTypes when the incoming list is null or empty. It only guards that fallback against null. If readTypes hands back an empty list, the later typeList.get(0) throws. The second fallback, taken when the first type's type_extend or its types is null, has no check at all: it replaces typeList with the local copy and immediately reads element 0. So an empty local copy, or a null one, crashes the screen there as well.

I want both fallbacks to treat null and empty the same way. Each should show showEmpty with the no_data string and return, which is the path the first fallback already uses. I'll repeat that small check inline rather than restructure the method, and update the Javadoc to say the second fallback is checked the same way. A test should make readTypes yield an empty list in both branches and assert that the empty view appears without an exception. How readTypes can be made to return empty in a test probably still needs a look.